The statement history callback no longer compiles against the current callback interface, which now takes a type parameter, or against the statement history model, which now exposes its items under a different name. The callback should build again and keep picking the latest statement date from the history.

StatementHistoryCallback implements ResultCallback with no type argument. The interface is now generic, and most of the other callbacks across the app are moving to ResultCallback<Any>, so this one should match. I keep onSuccess taking Any? and casting the result to the history info, because that is how the sibling callbacks still read their results. Using a narrower type argument would ripple into callback factories and combine calls that probably expect Any, so that needs a look before anyone tries it.

The second break is the model. eStatementHistoryDto now holds its list as historyItemsInfo, which is the name the statement history observer already reads, instead of statementItems. I only rename the access. The logic stays as it is: take the first item, and leave both events untouched when the list is empty. A test should check that the first item's statementDate drives the events, that an empty list changes nothing, and that a failure only flips isFieldValidData.